The request and response models annotate their JSON keys with an unclear `q7.c_2` annotation instead of Gson's own. Gson may not honour it, and readers can't tell what it does. The models should use the standard Gson key annotation so wire names stay reliable and readable.

Today MailingListSubscriptionRequestDTO marks its four constructor properties with `@field:c_2(...)`, imported from `q7`. The key strings are "table_id", "contact_data", "options" and "validate_sending_id". What `c_2` is remains unclear. If the Gson instance doesn't recognise it as its serialized-name annotation, these fields go out under their Kotlin names, such as tableId, instead of the snake_case keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll keep the `@field:` use-site target too, because Gson reads annotations from backing fields.

The same swap is needed in every model that imports `q7.c_2`. That includes ContactData, Options, the UIE and Adestra DTOs, the Lotame models and the MailingListSubscriptionStatus enum, whose constants carry "0", "1" and "3". Several of these use `@c_2` with no `@field:` target, and I probably need to check whether that annotation lands on the backing field. A test should serialize a MailingListSubscriptionRequestDTO and assert the output has the snake_case keys and no camelCase ones.